On the limited-sale screen, the color and size modal can learn that loading a product's stock failed while the screen is paused, for example when the user has briefly left it. The failure notice is probably lost in that case, or shown when it should not be. The notice should never appear while the screen is away. It should appear once the user is back, so they still learn that the stocks did not load instead of facing a modal that silently shows nothing.

When the stock request fails, `ColorSizeModalView.onFailedToLoadProductStocks()` reports it, probably by putting up an `AlertDialogFragment` through the activity's fragment manager right away. I still need to check exactly what it does. If `LimitedSaleActivity` is paused at that moment, showing a dialog fragment risks a state-loss failure. It may also be dropped or committed loosely, so the user never sees it. Using `commitAllowingStateLoss` would stop the crash, but the dialog could vanish, so that does not help. I want to keep the failure pending while the screen is not resumed and show it on resume. That matches how the splash screen is being made to wait for its screen to come back. The modal needs to know whether the host is resumed, or the activity has to hand the pending failure over in `onResume`. Several failures reported while paused should produce one dialog, not a stack. A screen that is destroyed without coming back should simply drop the pending notice.

The test builds `LimitedSaleActivity` with `setup()` and then `pause()`. It calls `onFailedToLoadProductStocks()` on the modal and idles the main looper, then asserts that no `AlertDialogFragment` is among the fragments. After `resume()` and another idle, it asserts that one is there. Together these pin down both halves: nothing shows while paused, and the notice is not lost.